The generated-style binding classes, including this main screen binding, are written against a set of opaque single-letter helpers: a `b0` component type, a static mapper, and methods such as `s`, `j`, `d`, `h` and `o`. Anyone reading or maintaining them has to guess what each call means. They also cannot be checked against the standard AndroidX data binding library the app is meant to use. The bindings should speak the library's own vocabulary, with the same behaviour: identical slot casts, the same dirty-flag lifecycle, and the same pending-work answers.

Today the public constructor of MainScreenBinding takes a `b0.d_2` component. It fills its view array with `b0.j_2.l(...)`, using 35 slots: slot 0 plus the 34 mapped ones. The private constructor casts slots into the base constructor and into locals, clears the root tag, then calls `s(root)` and `j()`. That `j()` call sets `dirtyFlags` to 1 and then calls `o()`. `d()` zeroes the flags, `h()` reports whether they are non-zero, and `m(b0.g_2, int)` always returns false. The behaviour is fine; the problem is that every name is unreadable and tied to the unclear `b0` types.

I map each call to its meaning in `ViewDataBinding`. The component becomes `DataBindingComponent` and the mapper becomes `mapBindings`. `s` becomes `setRootTag`, `j` becomes `invalidateAll`, `o` becomes `requestRebind`, `d` becomes `executeBindings` and `h` becomes `hasPendingBindings`. `m` now takes an `Observable`. I keep the arguments of the mapper call, the slot count and the cast order exactly as they are. The comments warn that reordering casts silently rewires base fields, so the renaming must not touch them. Doing it in every binding class at once matters, because they share base-class plumbing and a half-migrated set would not compile. Some siblings also rename `m` to `onFieldChange(int, Object, int)` and `t` to `setVariable`. I still need to check which signature this file's base, FragmentOptionsBinding, actually declares for `m`, since keeping the `m` name here only works if that base still has it.

A test should build the binding over an inflated layout and confirm there is no ClassCastException. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `invalidateAll` makes it true again.